The repository's api client uses misleading method names. setApiVersion requests an SMS verification, putHeader logs in with a code, setUserAgent logs in with a token, and putPreference registers a device. Tests and callers therefore read as nonsense. Rename these and the matching observers so each name says what it does, without changing behaviour.

In the ResourceRepository interface, setApiVersion(msisdn) stores the msisdn header and fetches the verification profile, which is observed through observeProfile. putHeader(msisdn, code) runs the SMS code login, observed through observeMsisdnByQuery. setUserAgent(msisdn, token) runs the token login, observed through observeMsisdn. putPreference sends the device registration. The parameter names in the interface even disagree with the implementations (apiVersion, userHdlId, headerName). I am renaming them to requestVerification, loginWithCode, loginWithToken and registerDevice, and the observers to observeVerification, observeCodeLogin and observeTokenLogin. Adding aliases would only keep the confusing names alive, so I am not doing that.

This is a rename only. JuvoRepoApi and DemoRepoApi keep their bodies and state fields, and the only change there is the @Override name. Every caller has to follow: the signInApi helper here, ApiRulesTest, DemoReposTest, and probably the phone and PIN screens, which I still need to check. DemoRepoApi's observeMsisdnByQuery returns null today. I am leaving that as it is, but it is worth a look. The existing tests already cover the behaviour, and they should pass unchanged apart from the renames.